Several user-facing strings read awkwardly or inconsistently. "Invalid email", "Account already exist", the resend toast that wrongly says "Connected successfully", and British "Favourites" on the dashboard tabs should become clearer, correct, US-English messages. The tests need to assert the new wording.

Right now the sign-up flow shows "Invalid email" for a malformed address and "Account already exist" when the email is taken. Both are terse, and the second is ungrammatical. Tapping resend on the confirmation screen shows a toast reading "Connected successfully $email", which doesn't describe what happened. I'm changing these to "Enter a valid email address", "An account with this email already exists" and "Confirmation mail sent again to $email". The form and quiz dashboards label their tab "Favourites", and I'm switching it to "Favorites" for consistency.

The strings probably come from resources or from the code that fires the toast, and those sources still need checking and editing. Localized variants may need the same change. In the tests I'm only swapping the expected literals. The login test should keep pinning the exact invalid-email text, the resend toast including the interpolated email, and the account-exists message after going back. The dashboard tests should pin the tab list as "Favorites", "Others".